The shared serializer factory still has two cases that serve only CpImportRow: the ImportKind class serializer and the list of CpImportIssue. They belong with the model they serve, so that reading or changing import-row serialization does not require a detour through a numbered switch.

In SerializerFactory9's switch, case 8 wraps ImportKind's companion serializer in a ClassSerializer with no type-argument serializers. Case 9 builds an ElementListSerializer over CpImportIssueSerializer.INSTANCE with flag (byte) 0. CpImportRow's static block reaches both by number, through ImportRowSerializerLambdas with bytes 8 and 9, for its kind slot at index 1 and its issues slot at index 23. The numbers say nothing about the types behind them, so I move the construction into CpImportRow as inline lambdas. ProjectChainStep's child serializers get the same treatment. I then delete cases 8 and 9 from the switch.

The remaining cases, 10 and on, keep their numbers, so other callers are unaffected. Any other user of bytes 8 and 9 would now hit a missing case, so I still need to search for them. A test should round-trip a CpImportRow with kind and issues set and check that the encoded output is unchanged.